Across the Robolectric test suite for the heater app, tests that need simulated time to pass repeat the same looper-idling incantation, each with its own Looper and Duration imports. Several tests also rebuild the same setup by hand, for example opening the main screen and waiting for it to connect. The repetition makes the tests noisy, easy to get subtly wrong, and tedious to change if the way simulated time is advanced ever needs adjusting. The tests should express "let N seconds pass" and common navigation in one shared, readable way, without changing what any test checks.

Right now each test that waits, including the manual-config ones, advances simulated time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). The n values are 2, 31, 59 and 3, and other tests use 1, 3, 8 and 62. Every file imports android.os.Looper and java.time.Duration only for this. Other tests also repeat the same navigation. One builds MainActivity and then idles 8 seconds. Another goes through a local openFromTheMainScreen helper to reach an activity from the "me" tab. These are the same mechanics copied between files.

I'll collect these into one shared test helper in the module package, AtHome, next to Steps. It gets idle(seconds) for advancing the main looper, plus navigation helpers such as openMain and openFromMeTab(index, activityClass) for the flows that repeat. A per-test private method would cut clutter in one file but leave the duplication across files. Steps could probably hold this too, but I'd rather keep plain time and navigation helpers apart from whatever Steps covers; that needs a look. In this file the change is mechanical: each idleFor call becomes AtHome.idle with the same second count, and the Looper and Duration imports go. shadowOf stays, because the tests still use it for getNextStartedActivity.

The second counts must not change. Several assertions depend on timing windows. In openManualConfig, after 59 seconds the heater is in config mode and no activity has started yet, and after 3 more seconds AutoConfigFailedActivity is expected. If idle rounded or changed units, that boundary would move. So idle must call idleFor on the main looper with exactly Duration.ofSeconds(seconds). Unused imports need tidying elsewhere, such as MainActivity in the boiler manager test. The existing tests then serve as the check. They should pass unchanged, which pins down that the helper matches the old timing and navigation behaviour.